In the IstiwaMobile screen, the fields for the spirit-level bubbles and their tracks have names that say nothing: joss, joss2, jossa, joss2a for the bubble images, and view11, view112, view11a, view112a for the level layouts. Anyone reading the sensor handling has to keep checking the layout to work out which view is which. The names should say what each view is, a bubble or a level, in the project's own language. The same views in IstiwaMobile2 should get the same names. On-screen behaviour must stay exactly as it is.

Right now onCreate binds four ImageViews from bub1, bub1a, bub2 and bub2a to joss, jossa, joss2 and joss2a. It binds four LinearLayouts from wat1, wat1a, wat2 and wat2a to view11, view11a, view112 and view112a, and calls getLocationOnScreen on each one into the shared img_coordinates array. onSensorChanged then works out the centres of the level layouts and the half-sizes of the bubbles, pins each bubble to one axis, and moves it along the other using w and e. The values are clamped, with 485 as one of the vertical limits, before setX and setY are called. All of that logic is fine to keep. The only problem is the vocabulary. "joss" means nothing, and "view112" describes neither the shape nor the role of the view.

I'm going to name the views for what they are. The bubbles become gelembung1, gelembung1a, gelembung2 and gelembung2a, and the level tracks become waterpas1, waterpas1a, waterpas2 and waterpas2a. The digit and the "a" suffix follow the existing resource ids bub1/bub1a/bub2/bub2a and wat1/wat1a/wat2/wat2a. That way a reader can map a field to its layout id at a glance. I considered renaming the resource ids too, to something like bubble1 and level1. But that would also mean touching the layout XML, and it widens the change past what's needed, so the ids stay as they are. I'm also keeping the local derived names in the same pattern: joss_center becomes gelembung1_center, joss2_centery2 becomes gelembung2_centery2, and so on. A partial rename would leave a confusing mix.

The comments have to move along with the identifiers. One comment in onCreate says only the result for view112a remains in img_coordinates. Another, in onSensorChanged, says joss and jossa stay on the horizontal centre line of view11. Both must name the new fields, or they'll point at things that no longer exist. The pinning comment gets longer, so I'll rewrap it over three lines. Its meaning stays the same.

IstiwaMobile2 declares the same fields, view11/view112/view11a/view112a and joss/joss2/jossa/joss2a, and binds them the same way. It also has a long onSensorChanged that repeats the centre calculation. It needs the identical rename, or the two activities will drift apart in naming. I'll grep both classes for any leftover joss or view11 references, including the runnable and other methods, before I call it done.

This change is purely cosmetic, so the order of statements and every arithmetic expression stay the same. The getLocationOnScreen calls still run in onCreate, still overwrite one array, and still leave only the last view's location in it. The centre math still uses that single origin for all four layouts. Any widths and heights read before the first layout pass may still be zero. Those points deserve their own look. I'm keeping them out of this rename so the rename can be checked purely as a no-op.

For checking, the main guarantee is that the project compiles with no stale references in either activity. The bubbles should behave the same as before. gelembung1 and gelembung1a should move horizontally with the sensor and stay vertically centred on waterpas1, and gelembung2 and gelembung2a should move vertically and stay horizontally centred on waterpas2. I'd also check that the clamped limits behave as before. An instrumented test could feed fixed sensor values and compare the bubble X and Y against values recorded from the current build. That would pin down that the rename changed nothing observable.